When a user declines an in-app update prompt, the app tracks how long the available build has been stale so it can escalate to an IMMEDIATE update after a threshold, measured from the first refusal. This breaks once a newer build is published after the first decline. From then on every check treats the build as new again and adds the days counted earlier a second time, so staleness grows too fast and the IMMEDIATE prompt fires early. Staleness should keep counting correctly across successive newer builds, with earlier days counted once.

Today, on RESULT_IN_APP_UPDATE_FAILED or RESULT_CANCELED, the decline handler writes stalenessInDays into PREVIOUS_CHECK_NUM_OF_DAYS_STALE. It writes INITIAL_NUM_OF_DAYS_STALE and INITIAL_AVAILABLE_VERSION_CODE only if they are not already present. The helper further down compares the stored version code with appUpdateInfo.availableVersionCode(). When they differ, it adds the previous days back plus one (the comment's example: previous 5 and new 2 give 8). stalenessInDays is probably that adjusted value. Because the stored code never moves past the first declined build, every later check against a newer build takes the "differs" branch again. The prior days get re-added on top of an already combined figure.

My fix makes each decline record the currently available build in INITIAL_AVAILABLE_VERSION_CODE. PREVIOUS_CHECK_NUM_OF_DAYS_STALE should hold the raw clientVersionStalenessDays() of that build, defaulting to 0 when it is null, rather than the combined figure. Later checks against the same build then count on from its own staleness. The elapsed days measured from the first refusal must survive the switch. So when INITIAL_NUM_OF_DAYS_STALE already exists, I lower it by the carried-over amount, stalenessInDays minus the raw staleness. The difference between current and initial stays the same once the next check uses raw values. If no newer build appeared, that amount is probably zero and the initial count stays put. On the very first decline the initial count is still set once from stalenessInDays. I also reword the helper's comment: the stored code now means the build from the last decline, not the first.

The null-staleness default of 0 makes the carried-over amount as large as stalenessInDays, which I still need to confirm behaves sensibly. A test should cover the full sequence: decline build A, then build B appears, decline again, then check B again the next day. It should assert that the staleness counted from the first refusal grows by elapsed days only, with A's days counted once. A second test should confirm that repeated declines of the same build leave INITIAL_NUM_OF_DAYS_STALE unchanged.